The chat input panel in the room screen no longer builds, because the shared model, utility and protocol classes it uses were renamed or moved. Nearby code such as the room activity and the room message handler already uses the new names, but this panel still calls the old accessors and imports the old packages. As a result, sending chat messages, sending flowers and inserting face tags are broken. The panel should compile against the current APIs and behave as before: same sender, target, room, message type and face tag.

This panel has three jobs. It sends a flower, which means a chat message plus a colour-bar message. It sends ordinary chat text to the selected target. It inserts a face tag into the edit box. Both send paths look up the selected target in the room user list by name, find the logged-in user through `findUserById`, and pass the room id, sender and target details to `SendChatMsg` on the message sender. The keyboard listener also moves the hold-to-speak image by a fixed 183 dip offset. All of this is written against accessor and package names that the rest of the project has moved away from.

The other classes show what the current names are. The room message handler reads the room id as `getRoomInfo().getSequence()`. It also treats the self user as a `RoomState` returned by `getAppData().getListener()`, and compares `msg.getSrcid()` against that object's `getRoomId()`. That value is therefore the logged-in user's id, even though the name is misleading. The room activity uses the same `getListener().getRoomId()` as the user id when it posts to the message hub. It also calls `DisplayUtil.dipToPx` from `util.common`. On `QueueEntry`, the role is now `getGroup()`. The protocol enum is referenced as `Vlappprotocol$em_chat_msg_type_`, which matches the `Vlappprotocol$tag_RoomChatMsg` form the handler uses. Why the name has that form is unclear, but it is what the rest of the code resolves against, so I follow it.

My approach is to rename call sites only, not to add adapter methods that keep the old names alive. The other files have already committed to the new names. Shims would just give the project two vocabularies for the same data. The specific mappings are these. `getLoginUser().getId()` becomes `getListener().getRoomId()`. The room id becomes `getSequence()`. Target matching uses `getLabel()`, and `getRole()` becomes `getGroup()`. The face id is read through `getUserId()`. `ConfigInitializer` and `DisplayUtil` are imported from `util.common`.

There are a few things I need to be careful about. `my.getName()` is still used for the sender name. I should confirm that `QueueEntry` still exposes it and that it returns the same display string that `getLabel()` returns for targets. Otherwise the sender name and target name could come from different fields. The existing comment says `my` is dereferenced without a null check, and this rename does not change that. If the id from `getListener().getRoomId()` is not in the member list, both send paths would still fail. So I must make sure this accessor really returns the self user's id, as the handler's usage suggests. The flower path keeps its first-match-wins loop. The text path still applies `privateMode` only when a target is found. Both chat types, `CR_CAITIAOCHAT` and `CR_PUTONGCHAT`, stay as they are.

Beyond this file, I should check any other views still using `getLoginUser`, `getRoomId` on the room info, `dip2px`, or the old `util.ui` import paths. The user list layout is already moving to `getAppCore()` and `getListener()`, so I expect the remaining callers to follow the same pattern.

For tests, I want to pin down that sending a flower to a named target calls `SendChatMsg` with the room sequence, the self user's id and group, the target's id, label and group, and the flower prefix plus the flower id. It should then send the colour-bar message with the same room and ids. Plain text to "all" should leave the target id and role at zero, with private mode off. The face tag should embed the face's user id between the prefix and suffix. The keyboard offset should still equal `dipToPx(183.0f)` in both directions.